The pipeline model has no way to say that a start node keeps no session state. Session modes offer only persistent and volatile, and new start nodes default to persistent. A transient mode is wanted and should be the default. Call modes should be listed as public, include, private, each with matching ordinal.

Right now the package initializer registers the CallModes literals as PUBLIC, PRIVATE, INCLUDE. SessionModes gets only PERSISTENT and VOLATILE, with PERSISTENT at value 0. StartNodeImpl defaults SESSION_MODE_EDEFAULT to PERSISTENT. The enums themselves are being regenerated. SessionModes gains TRANSIENT at value 0, which shifts PERSISTENT to 1 and VOLATILE to 2. CallModes swaps INCLUDE and PRIVATE, so INCLUDE becomes 1 and PRIVATE becomes 2. The addEEnumLiteral calls in PipelinePackageImpl must follow the same order, or the Ecore metadata and the Java enum would disagree about literal positions.

The shifted ordinals are the risk. Anything that stores or compares values by number, such as serialized models, switch tables or the .ecore/.genmodel sources, probably needs a look so it stays consistent. Serialization by literal name should be unaffected. A test should check three things. Each EEnum lists literals in the new order, with values matching the Java constants. A freshly created StartNode reports TRANSIENT. Names like "transient" resolve through get(String).